The siege-cart attack code uses a vague temporary name, tmpX, for the centre x-coordinate of each soldier it checks. That centre is the enemy Shu soldier, the traitor Wei soldier in the same row, or the Wei soldier in the other list. Because the name says nothing about what it holds, the range checks against it are hard to read and easy to misjudge. The same name is used for the column in grid-conversion code elsewhere. I want the name to say it holds the target's centre x. Hit detection must behave exactly as it does now.

In each of the three loops, the tank works out the horizontal centre of a live candidate. That is the soldier's getX() plus the x of its active animated sprite plus half that sprite's width. It stores the result in a local called tmpX. For Shu soldiers in mShuSoliders[rowIndex], and for traitors in lstTraitorSolider that share rowIndex, a hit needs x >= tmpX and x <= tmpX + initRange*75. The existing comment says this is a 48.75 px window at the 0.65 default. The third loop, over lst, uses a different test: x <= tmpX and x + 75 >= info.getX(). In every case the local is the target's centre, and the name doesn't say so.

The problem is naming only. tmpX hides that this is a target coordinate and not the tank's own x. That matters because both appear side by side in the comparisons. I'll rename it to targetX in all three places. A helper that computes the centre from a soldier is tempting, since the expression repeats three times. But Shu and Wei soldiers have different base classes, BaseShuSolider and BaseWeiSolider, and such a helper would widen the change past what the task asks. Renaming keeps it mechanical.

No comparison, constant or operator changes. The asymmetric third condition, which compares x+75 against info.getX() rather than the centre, stays exactly as it is. The existing comment about the centre lying 0 to initRange*75 left of x still holds word for word. Each targetX is declared inside its own loop body, so nothing shadows or clashes. Alongside this, the same tmp-prefix cleanup goes into the grid conversion, where tmpX and tmpY become column and row. It also goes into BaseWeiSolider's setHp and addAttack parameters, which become hp and attack.

Since behaviour is unchanged, a test should pin down the boundaries of the existing rules. A Shu target whose centre equals x is hit. One whose centre plus initRange*75 equals x is also hit. One just outside either end is not. Traitors in other rows are ignored. In the lst loop, a target whose centre sits at x and whose getX() is within 75 of x is hit. These results should match before and after the rename.